On the bus seat selection screen, if the seat-hold request comes back with an error status, nothing happens. The user gets no message, and the screen seems to hang instead of letting them try again. The screen also crashes when the seat layout contains empty cells. A failed hold should always tell the user the seats could not be held and leave the screen usable for another attempt. Missing cells in the layout should just render as blank space without crashing, because a single incomplete layout currently takes down the whole booking flow.

Today the hold callback's onResponse only acts when response.body()?.data is non-null. Retrofit gives a null body for a non-2xx response, so in that case the let block is skipped and onResult is never called. The caller therefore never learns the outcome. It neither navigates to BusRoutes.AddInfo nor shows the "Unable to hold seats at the moment" toast. The comment above the block even describes this silent ignore. The fix is to call onResult(false) whenever that chain yields null, with an elvis after the let. That covers both an error status and a success response whose data is missing. A separate isSuccessful check would miss the second case.

On the caller side, the else branch shows the toast but leaves the loading state untouched. The loading flag is probably set to true before the hold request is sent, so a failure would leave the spinner up and the button likely blocked. I need to reset loading to false in that branch. On success I leave it alone, because the screen navigates away. I should confirm that onFailure also routes through onResult(false) so the network-error path gets the same reset.

The grid reads seatList at row * noOfColumns + column and force-unwraps each entry in three places: the displayName lookup, the clickable guard and the icon guard. Any null cell throws. I'll make each of these null-tolerant. A null cell gets an empty seatNumber, cannot be clicked and draws no icon, the same as an "na" gap, while the Column keeps its width. In the click guard, obj?.bookingStatus == "No" is false for a null obj, so the later obj!! calls inside it are only reached when obj is non-null. I'm leaving the index arithmetic as it is. An out-of-range index is a different problem from null entries.

For tests, a non-2xx hold response and a 2xx response with null data should each produce onResult(false), the toast and loading returning to false, with no navigation. A successful hold should still navigate. A layout containing null cells should render without crashing, and tapping those cells should change nothing in selectedSeats.